Our generated-style provider factories implement an opaque interface, na0.d, and null-check module results through na0.f.e. The names say nothing, so readers can't tell what contract or check applies. The factories should use Dagger's own factory type and its null check for @Provides results.

This ConfigFactory implements na0.d and gets its AlertsRepository by calling provideAldeRaEndpointConfig on the module with the di2 AppComponent. It wraps that call in na0.f.e. Going by how it is used, that is a non-null check on the provided value, but the name does not say so. I want it to read as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the standard names for the same roles. I am not keeping local aliases or wrappers around na0, because that would keep the unclear names alive. The cast to AlertsRepository stays.

The same swap runs across every factory that uses na0. That includes the raw and generic Factory forms and the abstract static-only helpers such as RouteFactory and SetProviderHelper, plus files that import d and f directly. Any na0 import left anywhere would be a miss. A test should check that provideConfig returns the module's value unchanged when it is non-null. It should also check that a null from the module still fails fast instead of being passed on.